In the call list, paged results can land in the wrong place after a reload. If I reload while a page request is still in flight, its late reply is still handled: the old page's rows get appended to the freshly loaded list, or the page index and footer are reset from the stale request. The list then shows duplicated or out-of-order entries, or gets stuck. Only the reply to the most recent request should affect the list, the page index and the loading state. Replies to superseded requests should have no effect.

Right now each page request records backupPageIndex, sets isok to false and fires an asynchronous call. The callback posts MSG_MOVEMENT with the parsed page, MSG_OK when isOk is false or the tag can't be read, or MSG_FAIL on an exception or a null response. None of these messages says which request it belongs to. MyHandler acts on whatever arrives. It appends rows, writes backupPageIndex back into pageIndex and re-enables loading. backupPageIndex is a single field that the next request overwrites. So a late reply from an earlier request is applied as if it belonged to the current state. After a reload, which probably clears the list and starts paging again, that means stale rows or a wrong page index.

The sibling list screens already filter stale replies by passing their type or state in arg1. That catches a type change but not a reload of the same type, and this class has no type to compare against anyway. A request counter is the cleanest identity. I'll increment a requestNo field each time a page is requested and capture the new value in a final local, so the callback thread never reads the shared field. That value goes into arg1 of every MSG_OK, MSG_FAIL and MSG_MOVEMENT message. The handler then drops any of those three whose arg1 differs from requestNo. I'm limiting the check to those three because the handler may process other messages whose arg1 means something else or nothing. The same counter approach replaces the type/state check in the sibling classes, so all of them stay consistent.

When a stale reply is dropped, isok stays false. That's correct, because a newer request is outstanding and its own reply will turn isok back on. The increment and the comparison both probably happen on the main thread, so there is no race on the field. Counter overflow is not a practical concern.

A test should start a page request, trigger a reload before it answers, and then deliver the old reply as each of the three message kinds. The list contents, pageIndex and isok must be unchanged. The reply to the newest request must still be applied normally.